Modifying a consistency group is fragile in several ways. If a child in the request carries no tags, the modify can fail outright. Errors from the initial lookup of the group are quietly swallowed unless they fall into the one case we handle, so callers continue with bad state. The response is built before tags are applied, so it returns stale tags. And when a child being shrunk or removed has no local record, the request crashes. Modify should tolerate untagged children and unknown children, surface unexpected errors, and return the group as it is after the update.

In modifyConsistencyGroup, when children are present, the code builds childCGTagMap with Collectors.toMap keyed by child name and valued by getTags. toMap does not accept null values, so any child without tags probably throws a NullPointerException there. Even with an empty list, that child becomes a key and updateChildCGTags later resolves it on ONTAP for nothing, and possibly overwrites its tags with an empty set. I filter the stream so only children whose tags are non-empty, checked with CollectionUtils.isEmpty, go into the map. That matches what the map is for: tags to push after the main patch.

Next is the catch around the initial fetch. One recognized failure deletes the local row by uuid and nulls dbConsistencyGroup and consistencyGroupRecord. Every other exception falls through silently, and the method goes on with whatever partial state it has. I add an else branch that rethrows, so the outer catch logs it and propagates it like every other error in this method.

The response is mapped from dbConsistencyGroup before updateConsistencyGroupTags runs, so it reflects tags from before the update. I move the mapping after the tag update and re-read the group with getConsistencyGroupByUUID first, so the mapper sees the stored state after tags are applied. Reordering alone would not help, because the object in hand is the one loaded before the tag call. I keep the null check, since the group can be deleted in the not-found branch.

In applyChildCgsChanges, each missing child is looked up with findByNameAndSvmUuid, and the result is used immediately via getUuid. A child with no local row, for example one not yet synced, crashes the loop. Returning early in the forEach lambda skips just that child. Tests should cover: a modify with an untagged child succeeding and no tag call for that child; an unexpected fetch error propagating; the response carrying the new tags; and a shrink naming a child absent from the repository finishing without a NullPointerException.